In the short-video style 3 favourite helper, the second parameter of `onStoreAction` is named `host`. The value it carries is a module sign: it is passed to `Go2Util.join` to build the play-list outlink and to `FavoriteJsonUtil.handlerNetFavor`. Readers and callers may take it for a network host and pass the wrong thing. The parameter should be named for what it is. Behaviour must not change.

When the cloudCollection setting is on, `onStoreAction` takes its second argument and uses it twice. It goes into `Go2Util.join` together with "ModShortVideoStyle3PlayList" and the outlink params (id, from, channelTag) to build the special outlink. It then goes into `FavoriteJsonUtil.handlerNetFavor` beside the id and the "video" type strings. Both uses treat the argument as the sign of the calling module, not a server host, so the name `host` is misleading. I am renaming it to `sign` in the signature and at both uses inside the method.

The rename happens only inside this one method. It is a parameter name, so callers need no change and the signature type stays the same. I am not changing its order or type, and I am not adding an overload; that would gain nothing for a naming fix. Every remaining reference to the old name must go, or the file will not compile. Because nothing runs differently, no new test is needed. A check that the outlink and the net favour call get the value passed in would still pass.